The bottom-tab commands in MainViewModel have names like firstLoader and SecondLoaderSource. These read like data loaders, yet the four commands only switch the selected tab. Rename them to say which tab each one selects: home, schedule, habit, mine. The code should stay easy to read, and the layouts should keep binding to the commands correctly.

MainViewModel holds selectedTab, a MutableLiveData that defaults to 0, meaning home. It exposes four BindingCommand fields, firstLoader through fourthLoader, built from FirstLoaderSource through FourthLoaderSource. The names sound like they load something, but what the view needs is four tap handlers that each set selectedTab to an index. I will add one open SelectTabAction that implements BindingAction and takes the view model and an index. Four thin subclasses fix the indices at 0 to 3 for home, schedule, habit and mine. I prefer that to four separate classes that copy the same body. I then rename the fields to homeTabCommand, scheduleTabCommand, habitTabCommand and mineTabCommand.

The layout XML probably binds to the old field names, so every binding expression needs updating, or data binding will fail at compile time. The old *LoaderSource classes need a look. If they become unused, they go. A test should invoke each command and check that selectedTab ends at the matching index. It should also check that selectedTab still starts at 0.